When the highest stream resolution level is chosen on the manual control screen, the app records the stream size as 1090 rather than 1080. That is a typo for full HD. It should be 1080, so that whatever reads the stream size sees the real resolution.

When the real-time stream opens, the code reads AppUtils.getStreamResolutionLevel() and gets the resolution from AppUtils.getRtsResolution(level). It then sets MainApplication.STREAM_SIZE by level: level 2 gives 1090, level 1 gives 720, and any other level gives 480. The comment above it also says 1090. Since 720 and 480 are standard heights, 1090 is clearly a typo for 1080. Any code that compares STREAM_SIZE against 1080, or uses it to size buffers or choose a layout, would get it wrong at the top level. I still need to check who reads STREAM_SIZE.

The fix is to change the constant and the comment to 1080. I could instead derive the value from the resolution array, but that array's layout and values would need checking first, and a one-character fix is the smaller risk. Levels 1 and 0 stay as they are. A test should pin that level 2 leaves STREAM_SIZE at 1080. I should also search for other places that hard-code 1090.